The chat history interface has a method named `onCommand(action, value)`, but all it does is delete a chat by brand and skill id. The name and parameter names hide this, so callers are confusing to read. The method should be renamed so its name says what it does.

The listener interface in ChatDataSource declares `onCommand(String action, String value)`. Both implementations take `brandId` and `skillId`. The disk repo queues a delete on the disk IO executor. HistoryRepository forwards to the disk source and then walks its in-memory list. ChatListHelper calls it when a chat row is removed and calls `notifyChatUpdate()` only when it returns false. The generic name and the `action`/`value` parameters hide that this is a delete. I'm renaming it to `deleteChat(brandId, skillId)` in the interface, in both implementations, in the forwarding call and in the ChatListHelper call site and its comment. The behaviour and the boolean contract stay the same.

I'm not adding a new method beside the old one. Keeping both names would leave two entry points. While I'm in `getHistoryMessages`, I'll also fix the misspelled local `allRecntMessage`. Other callers of `onCommand` probably exist and still need a search so the build passes. Existing tests should pin down that the disk delete is still queued when nothing in memory matches, and that the return value still controls the notification.